The camera height measurement's edit popup has no test for what happens when the height field holds only a decimal point. Such input is not a height, so submitting it should leave the popup open and not close it or save anything. I want that behaviour covered by the existing height test.

In CameraMeasureHeightTest, after the two next_button clicks and the "measure_height_edit" screenshot, the test types "1.6" into et_height, taps tv_meter and submits. It never tries input that looks numeric but is not a number. A lone "." is the likely case: a decimal keyboard lets users type it, and it can slip past an empty-text check. The only other code to change is this test. I still need to confirm how the submit handler validates et_height. If it parses the text and rejects failures, the new check only pins current behaviour. If it lets "." through, the handler will need a fix too.

I put the check inside the existing flow, between the screenshot and the valid entry. That avoids another setup run, and the valid "1.6" path afterwards shows the popup still works after a rejected submit. The test sets et_height to ".", clicks btn_submit, idles one step so any dismissal can happen, and then asserts with assertTrue that et_height is still shown. Checking isShown is the plain sign that the popup stayed open. The later assertions still cover the saved value after the real submit.